When starting a quick trip, the progress dialog never closes if the server call fails, the response isn't the expected success, or the response can't be parsed. The app then looks stuck. The dialog should always close, and a failed request should tell the user the trip couldn't be created.

In TripQuickStartFragment, the response callback dismisses progressDialog only on the success branch, right before startActivity(intent). Three paths leave it open. One is when the success condition is false. Another is when parsing throws a JSONException, which only prints the stack trace. The last is onError, which is empty. In each case the spinner stays up and the user gets no feedback, which is the hang.

I want each exit path to dismiss the dialog itself rather than restructuring the callback with a shared finally. On success the dismiss has to happen before startActivity, and a finally would run after it, changing that order. I'm adding an else branch and a dismiss in the catch. In onError I'm also showing a short Toast with R.string.errorCreateTrip, so that string resource has to exist. It probably needs adding to the strings files, which still needs a look. The Toast takes its context from progressDialog.getContext(), because the fragment might be detached by then. A test should cover all three failure paths and check the dialog is dismissed on each, plus the toast on onError.